The survey use cases no longer fit the survey repository. Fetching surveys still asks for outside-kid data keyed by a member id. Loading the family's usage still returns the latest CombookHome. Submitting answers throws away what the server sends back. Each use case also takes a nullable parameter and force-unwraps it, so a missing request crashes the caller instead of failing cleanly.

What's wanted:
- Fetching returns one survey, identified by school, survey and kid.
- Submitting answers returns the kid's updated survey state.
- The family lookup returns its survey subscription/usage.
- Parameters are required.
- The component can build the family-usage use case with its variant.

Today `FetchSurveysUseCase` calls `repository.outsideKidData(param!!.schoolId, param.kidId, param.memberId)` and yields a `SurveyDataResponse`. `SubmitSurveyResponseUseCase` yields `Result<Unit>`. `FetchLatestCombookHomeUseCase` returns a `CombookHome` from `fetchLatestCombookHome(familyId)`. All three declare `param` as nullable and use `!!`. Since nothing wraps the call in a try, a null parameter throws out of `execute`. The repository is being reshaped around survey results (it now imports `Result`, `SurveyKid` and `SurveySubscription`), so these signatures point at calls and types that no longer match.

I'm making the parameters non-null instead of keeping them nullable and returning an error result on null. That moves the check to compile time and removes the `!!` entirely. It probably means the `execute` signature in `BaseUseCase` has to become non-null too, which I still need to look at. The `!!`-related comments go away, and the two remaining comments now say repository failures come back as the repository's own `Result`. `FetchLatestCombookHomeUseCase` keeps its name so callers don't have to move. Its body now returns `SurveySubscription` from `getSurveyUsage(familyId)`, and its doc is updated to say so.

The component builds a survey use case with a `variant` argument, and the one it builds is variant 2, the family's survey usage. I'm adding `SurveyUseCase`, which takes the variant and forwards it to `BaseUseCase`. That probably needs a `BaseUseCase` constructor that accepts the variant; I need to confirm it exists or add it. The component wiring also needs a look. The new request type declares its fields as kidId, schoolId, surveyId, while `getSurvey` takes schoolId, surveyId, kidId. All three are `Long`, so a swap would still compile. This is the easiest thing to get wrong.

Tests should pin down a few things:
- The fetch use case hands `getSurvey` the school, survey and kid ids in the right positions.
- Submit passes schoolId, surveyId, kidId and the `surveyResponse` answers through, and returns the repository's `SurveyKid` result untouched.
- Both family-usage use cases delegate to `getSurveyUsage` with the family id.
- An error `Result` from the repository reaches the caller unchanged rather than being thrown or rewrapped.